In a dialog's shared-videos list, tapping a video row opens the options menu, and tapping the options button tries to play the video. The two actions are swapped. A tap on the row should play the video, and the options button should open its menu. The row model is also moving from `attachItem` to `historyAttach`, so the video delegate needs to follow.

Right now the view holder's init wires `itemView` to `callback?.onVideoMenuClick(this)` and `optionsView` to `callback?.onVideoClick(optionsView, this)`. That is backwards: the row body opens the menu, and the small options button tries to play the video. The fix is to swap the two targets. The row calls `onVideoClick(itemView, video)`, and the options view calls `onVideoMenuClick(video)`. The new controller only needs the view for its context in `onVideoClick`. In `onVideoMenuClick` it finds the menu anchor itself through the `R.id.options` view of the holder, so passing `itemView` is fine. Both listeners keep `wrapClickListener` and the `video?.run` guard, so a click before bind does nothing.

`SimpleAttachListItem` now wraps a `HistoryAttach` as `historyAttach`, so `isForViewType` and `bind` read `historyAttach.attach`. The photo and link delegates get the same rename. A test should check two things: a row click reaches `onVideoClick` with the bound video, and an options click reaches `onVideoMenuClick` and nothing else.